DeviceCommandDispatcher no longer fits the router and callback APIs it depends on. The authorization-error path still asks the UI router for the old container cache and settings. The group-edit callbacks still override the old notification hook name. The class should build and behave as before against the current APIs: the same authorization lookup and the same group and home change notifications after edits.

When a device command fails, onErrorResponse looks up the authorization profile group through DeviceUtil.findAuthorizationProfile. It passes the UI router's getContainerCache() and a client id read from getSettings(). The router now exposes getCache2() and getSession() for this data, and activities elsewhere already use getCache2() and getSession() from their base class. So I switch the call to read from the router's cache2 and session. The lookup itself does not change: the result's id, or null when no group matches, still goes to RestErrorHandler.handleAuthorizationError.

Two anonymous callbacks override dispatch(EventDispatcher) to notify that the group and the home changed, with Origin.SELF. The callback type now names this hook afterEdit, so both overrides need renaming. I need to check that both carry @Override, so the compiler flags any mismatch. The bodies stay the same. It is probably worth checking other implementers of that callback type for the same rename. A test should confirm that, after a successful group edit, notifyGroupChanged and notifyHomeChanged still fire with Origin.SELF. It should also confirm that an authorization error resolves the profile id from the session's client id.